On the "adjust volume" step of the measurement flow, raising the volume with the phone's hardware keys can crash the app instead of moving on to the explainer video. The volume change should be picked up reliably, with the app then advancing to the full-screen video step. This step gates every measurement, so a crash here stops users completely.

AdjustVolumeFragment registers a SystemVolumeContentObserver built with ContentObserver(null). With no handler, onChange runs on whatever thread delivers the settings notification, and that is usually a binder thread. onChange calls updateActivityVolumeBar, which probably touches views and may navigate to the next fragment. Doing that off the main thread throws, and an uncaught exception on that thread ends the process. I'll give the observer a Handler on the main looper so onChange is posted to the UI thread. I prefer this to wrapping the body in runOnUiThread because it keeps the threading decision where the observer is created and covers any future logic in onChange. Unregistering stays as it is.

The test in GetMeasuredTest should reproduce the real path. It sets the volume low, waits until AdjustVolumeFragment is on top, then raises STREAM_MUSIC. It fires notifyChange for the volume setting from a separate thread and captures any uncaught exception there. It should assert that nothing was thrown and that MeasurementFullScreenVideoFragment becomes the last fragment.